The calendar's event model has a generic name, `Events`, so it is unclear which screen it belongs to, while other screens are getting their own models such as routines, exams and report cards. The calendar event type should carry a name that ties it to the calendar, and the event list adapter, the activity, the view model and the response should all use it consistently.

Today `CalenderEventAdapter` holds a `List<Events>`. Its click listener receives an `Events` and an `Int`. `bindItem` takes an `Events`, and `setList` accepts a `List<Events>`, which it copies with `toMutableList`. The model is being renamed to `CalendarEvents`, so this adapter has to follow. I am changing only the type in the import, the constructor list, the listener signature, `bindItem` and `setList`. The binding logic, the copying and the item count stay as they are. I could leave a typealias for `Events`, but that would keep the vague name alive next to the new routine, exam and report-card models.

Other places must move in step. `CalendarResponse.events` holds the deserialized list. `CalendarActivityViewModel` exposes `eventsList`. `CalendarActivity` filters events by month and passes them to the adapter. Because the `SerializedName` of the field stays "events", JSON parsing should not change. Any remaining reference to `Events` will fail to compile, so a clean build is the main check. A test should still confirm that `setList` shows the new list and ignores later changes the caller makes to the list it passed in.